AppUsageHelper cannot start working by itself. Its service field stays null until something binds AppUsageService and hands it the connection, so any caller that wants a usage scan has to do the binding for it. I want a helper that, once created from a context, gets connected to the usage service the same way the app screen does. After that, Scan should actually start a scan, and a test should prove it.

Right now AppUsageHelper holds a ServiceConnection that fills in mAppUsageService when connected and clears it when disconnected. Its own comment says the field is null before binding and after a disconnect, and nothing in the helper starts that binding. I'll give it a constructor that takes a Context and binds AppUsageService with BIND_AUTO_CREATE through context.getApplicationContext(). The application context matters because the app screen binds that way. It also keeps the binding from being tied to an activity's lifetime and matches what the tests' Robolectric shadow expects. The connection is still asynchronous, so Scan called before the connection lands would still find a null service. Callers, and the test, have to wait for it to connect first.

In AppFragmentTest, setUp already registers the bind intent with Robolectric.setupService(AppUsageService.class).onBind(bind). I'll keep that service instance in a usageService field so a test can inspect it afterwards. The new test builds a helper on the test's app object, calls settle() so the connection is delivered, then calls Scan and asserts usageService.isScanning(). That pins down that the constructor binds the service on its own and the connected helper forwards Scan to it. Other callers that currently bind on the helper's behalf probably need a look so they don't bind twice.